The find-detail screen's binding class no longer lines up with the views it drives. The layout now exposes the sex toggle as tvSex and the title as tvTitleName. The binding implementation still refers to cbSex and tvTitle, so it fails to compile against the updated base binding. The binding should use the current view names so the screen builds again. The sex checked state and text, and the title visibility, must keep following the view model's isMan, sex and isShowTitle values.

Right now ActivityFindDetailBindingImpl clears the tags on cbSex and tvTitle in its constructor. In executeBindings it calls CompoundButtonBindingAdapter.setChecked on cbSex under the 0x610 mask and TextViewBindingAdapter.setText on cbSex under 0x700, and it sets tvTitle's visibility under 0x604. The abstract ActivityFindDetailBinding now declares a CheckBox field named tvSex and a TextView named tvTitleName, and it has no cbSex or tvTitle. So every reference to the old names is dangling. The near-detail binding goes through the same kind of rename, with tvTitle becoming titleTextView. This is renaming across the project, not a one-off.

The fix is to swap the identifiers and leave the bindings alone. The dirty-flag masks, the adapters and the view-model getters stay as they are. Only the target fields change. I keep tvSex as a CompoundButton target because the base class still types it as a CheckBox, so setChecked stays valid even though the name now reads like a TextView. The stale comment that still says cbSex should be updated to say tvSex. Other references to cbSex or tvTitle in this impl, such as bindings-array assignments, still need a look, and the base constructor's argument order has to match what this subclass passes. A test should inflate the screen and check that isMan drives the checked state, sex drives the text, and isShowTitle toggles the title's visibility.